The AED creation flow has no working counteragent (economic operator) picker. Opening the EO selection destination shows only a placeholder, so a user can't choose a recipient from the EO's operators and hand the choice back to the creation form. The selection screen should list the operators and return the one tapped to the form.

The scope component builds view models and assisted factories by id. Id 54 is meant to be the assisted factory for the AED EO selection, but nothing builds it yet. The composable dispatch still sends case 21 (AEDEoSelection) to the placeholder body. The creation test fakes the picker's result: it builds its own ResultNavigator and sends an AEDSelectEoEvent under "REQUEST_KEY_AED_EO_SELECTED".

I'm adding case 54 here. It returns an AEDSelectEoViewModel.Factory that takes the destination's selectedEoId and isCustodian. It wires a ResultNavigator over the offline navigator and ExciseUseCases2 of kind 1 over the economic operator DAO. This follows how the neighbouring cases are built, so I don't need a separate provider. isCustodian must pass through, because the returned EconomicOperatorShort carries it. Case 21 in ComposableSingletonLambda3 then has to render the real screen.

The test should open AEDEoSelection, wait for the "name, code" row, and tap it. It then checks that the form comes back showing that counteragent, and that picking another type still clears it.